On the buy-alliance screen, a user with no saved token is sent to login. If they back out of login without signing in, they should leave this screen instead of being pushed to login again. Sharing before user data has loaded must not crash.

When oldTk is empty, the screen starts LoginActivity with a fade and stays open underneath it. If this check runs again when the user returns, which I think it probably does, backing out of login just relaunches it. The user can never get off the screen without logging in. I'll add a boolean field, loginOpened. The first time through it is set and login starts. If the token is still empty on a later pass, the screen calls finish() and returns, so it doesn't build a page that has no user. A successful login leaves oldTk non-empty, so that path never checks the flag. I still need to confirm where oldTk is re-read.

gotoShare builds its share content from userGson. That can be null when no user data has loaded, and building the share would then crash. An early return when userGson is null covers this. Tests should check two things. Cancelling login once closes the screen rather than reopening login. Triggering share with no user data does nothing and does not throw.